The service holder in se.pridatra.support does not compile against its callers. The request loader, the data miner and the new navigation test reach the repository, network client and record store as Services.ByteCodec, Services.ReaderFactory and Services.Times, but the holder only offers other names. Those three slots should answer to the names the callers use, so the project builds and the tests can install their services.

Services is a plain holder of ten public static fields plus a method that replaces all ten at once, with null clearing a slot. Today the Repository, NetworkClient and RecordStore slots are called repository, networkClient and recordStore. The surrounding code now refers to ByteCodec, ReaderFactory and Times instead: RequestLoader calls Services.ByteCodec.setProgress and Services.ReaderFactory.removeHandler, DataMiner calls Services.ReaderFactory.getSessionId, and NavigationServiceTest assigns Services.Times in its setup. The mismatch is only in the names, so I rename those three fields. I keep their types and order, and I leave the other seven fields alone. The names are unclear as descriptions of what they hold, but the callers are what fix them, and renaming everywhere else would be the larger and riskier edit.

The bulk setter has to assign the renamed fields. Its parameter names, such as repository2, can stay as they are, since only the field names are visible to callers. Any other place that still uses the old three names will stop compiling, so I need to search the project for them. The navigation test compiling and setting Times is the practical check. A small test could also call the setter and assert that each of the three renamed fields holds the object passed in.